When importing CSV data into Kingbase with masking enabled, LOB columns handled by LobMaskTool or HHMaskTool still come out unmasked. The masked value should be what gets inserted, the same as for other masked fields, or masking silently fails for large objects.

In the Kingbase import path, the LobMaskTool branch calls mask(datFile, maskDatFile, field). The HHMaskTool branch first calls setDataFile(datFile, maskDatFile) and then mask(field). Both branches then split the returned "offset_length" string and read that slice back with LobUtil.getStringFromFile(datFile, ...). Since the tool is handed both the source and the mask file, the masked bytes probably go into maskDatFile, and the position points into that file. Reading the original datFile at those coordinates therefore returns unmasked text, or the wrong slice if the offsets differ.

The fix is to read from maskDatFile in both branches, keeping the same parse of the position. The Oscar importer and the CLOB/RAW/BYTEA paths in the Pg importer have the same mistake, so I'm correcting those too. A test should mask a CLOB column through each tool and check that the inserted value equals the masked output, not the source.